When a pool is registered in TRSPoolManager under a name different from its own pool name, shutdownAllPool closes that pool but leaves it in the manager. Afterwards, getPool with the registered name still returns the dead pool. Shutting down everything should leave the manager empty, whatever names the pools were added under. Separately, the sample configuration written out contains a malformed XML comment, which should be fixed.

Right now shutdownAllPool walks m_pools.elements(), shuts each pool down, and removes it with m_pools.remove(pool.getName()). That only works if the hashtable key equals the pool's own name. addPool("renamed", pool named "third") stores the pool under "renamed", so removing "third" does nothing. The dead pool stays registered under "renamed". The fix is to walk m_pools.keys() instead, look up each pool by its key, and remove by that same key. I am keeping the remove inside the loop, as before. I do not clear the table afterwards, because that would hide the mismatch rather than drive the loop off the real keys. Hashtable's enumerations are not fail-fast, and everything runs under the class lock.

A test should register a pool under a differing name, call shutdownAllPool, and assert that getPool("renamed") returns null and that getDefaultPool then throws. The generated sample config also has a comment ending in "->" instead of "-->", which lets the comment run on into the next line's comment. I will correct it while I am here.